The JSON serializer used across the observers and type adapters is typed as `AppCompatDelegateImpl$5`, and its methods have names like `cancelAll` and `INotificationSideChannel$Default`. None of these say what they do, so serialization call sites are hard to read and easy to misuse. Please give the type and its methods names that describe serializing values to JSON.

In NotificationObserver, the value obtained from `JsonProvider.getInstance()` is held as `AppCompatDelegateImpl$5`. A null emission is turned into a string through `INotificationSideChannel$Default(NullElement.INSTANCE)`, and any other value through `cancelAll(obj, obj.getClass())`, with the result passed to `manager2.notify(str, ...)`. Both calls serialize to JSON, yet the names hide that. I am renaming the type to `JsonConverter` and both methods to overloads of `toJson`. This is a rename only. The null branch still goes through `NullElement.INSTANCE`, because calling `obj.getClass()` on null would throw.

The same type also appears in SyncAccountObserver, ScrollObserver, the Kotlin `StubApi21`/`StubApi23` adapters and TreeTypeAdapter, so all of them move together. In TreeTypeAdapter, `INotificationSideChannel(null, typeToken)` becomes `getAdapter(typeToken)`. The method names that the Kotlin adapters look up by reflection, such as "cancel", "notify" and "INotificationSideChannel$Default", belong to the resolved model classes, not to this type. They have to stay as they are, and only their parameter type changes. A test should confirm that null and non-null values produce the same JSON as before.